FoodsTest and FoodLogProviderTest each carry their own private copy of the same cursor-to-string helper used to compare database contents. The copies can drift apart, and each new test would need another one. Test classes should use a single shared helper for flattening cursor rows.

Right now FoodsTest has a private static rows(Cursor) that walks the cursor, joins each row's columns with "|", ends each row with ';' and closes the cursor. FoodLogProviderTest has a near-identical instance method that appends ";" as a String. They produce the same output, but it is duplicated code. AppHost is already a public final helper with static methods for tests, so I am putting the one public static rows there, with a doc comment that describes the "a|b|c;" format. I am not using a base test class, because these tests don't share a superclass and AppHost already plays this role.

In FoodsTest I delete the local method, drop the android.database.Cursor import that becomes unused, and add a static import of AppHost.rows so the call sites stay the same. FoodLogProviderTest gets the same treatment. It keeps its Cursor import, because the class still uses Cursor, and loses its unused MatrixCursor import. The behaviour has to stay identical, including closing the cursor. The existing assertions then serve as the check.